The settings object keeps user data in fields whose names don't match what they hold. The available balance lives in `scoreRate`, and the bound phone number lives in `appId`. The withdrawal screen's checks read as if they test something else. The fields should carry names that say what they store, so the withdrawal limit and phone-binding checks are clear and easy to maintain.

The withdrawal submit listener compares the entered amount against `activity.userInfo.scoreRate`. The login code fills that field from the "money" object's "current_price", which is the user's available income. The listener also treats an empty `appId` as "phone not bound". `appId` is really filled from the userinfo "phone" value. Both checks behave correctly, but the names hide their meaning. The comment in MeFragment even has to explain that a non-empty `appId` means the phone is bound.

I'm renaming the AppConfig fields to match their contents, so `availableIncome` and `phone` here, along with the share, income and profile fields. Every reader has to move together: the login parser, MeFragment, WithdrawalsFragment and RequestWithdrawalsHandler. Other users of these fields probably exist, so I need to search for them. The comparison itself stays strictly greater-than, and a blank phone still redirects to BindPhoneActivity. A test should check that login fills `availableIncome` and `phone` from the JSON, and that an over-limit amount and a missing phone still trigger the same toasts.